A TypeScript type reference written with type arguments, such as Base<A, B>, loses those arguments when the name is not a type alias of the file. Today the reference resolves to the plain named type Base, so members typed with the type parameters do not take the supplied arguments, and Base<string> and Base<number> cannot be told apart. A reference with arguments should evaluate to the generic type with its arguments kept, so that member types and assignability checks follow them. References without arguments and alias references like Box<number> should keep working as they do now.

Right now the type-resolving method of TypeScriptSingleTypeImpl handles two paths. If the name is an alias with a parsed declaration, it binds the alias's type parameters to the type arguments through TypeScriptGenericTypesEvaluator.getSubstitutorForTypeArguments and JSTypeUtils.applyGenericArguments. Every other case falls through to getSimpleType(source, name), which never looks at getTypeArgumentList(). So a class or interface reference like Base<A, B> produces the same type as a bare Base, and its arguments are lost.

I want to keep the bare-name case exactly as it is, still returning getSimpleType when there is no argument list. When arguments are present and no alias applies, I wrap the simple type in a JSGenericTypeImpl built from the same source and the evaluated arguments. I could substitute into the declaration here, the way the alias path does. But that would mean resolving the class from this element and expanding its members eagerly. A generic type keeps the written form, prints as Base<...>, and can be compared argument by argument. Both paths now need the argument types, so I pull the collection of TypeScriptType children into a small typeArguments helper that the alias path calls as well. I also update the doc comment.

Two other pieces have to follow. First, JSGenericTypeImpl has to give its members with the parameters bound, resolving the base to a class that owns type parameters and applying the substitutor to the base's record type. Second, assignability between two generics over equivalent bases should go argument by argument. Both are being handled alongside this change. A test should check that a member typed T on Base<T> comes out as the argument's type and that Base<string> is not taken for Base<number>. It should also confirm that a plain Base and an alias like Box<number> still evaluate as before.